A track I have downloaded to the device still plays from the network. When the connection is gone, it fails to play even though a complete copy is on disk, so downloading a track does not let me listen offline. A download started from the list should also go on after I leave the screen, and it should still finish and land in its entry. Once no download is running and nothing uses the download service, the service should go away rather than linger. "Streaming" should mean that a track is being read from the network, not only that a live stream is playing.

Today the download service only runs while the screen binds it. startForegroundNotification counts a download and calls startForeground, and decrementActiveDownloads saves the map and drops the notification at zero. Nothing ever starts the service with startService, though. When the activity stops and unbinds, the service can be destroyed in the middle of a download. On the player side, AudioService hands currentItem.uri straight to the MediaPlayer for any non-asset track, so a cached copy is never used. The player also holds no reference to the running download service.

To handle the lifetime, I have startForegroundNotification also call startService with ACTION_START on the service itself, so it stays started while downloads run. When activeDownloads drops to zero, decrementActiveDownloads calls stopSelf. After that the service stays only as long as something still binds it, which is what it should do. Repeated starts are harmless, since a started service is stopped by a single stopSelf.

For the player, I keep a static volatile reference to the running service, set in onCreate and cleared in onDestroy only when it still points to this instance. That way a late onDestroy of an old instance does not wipe out a newer one. A static helper, getCachedFilePath, returns the file path only if the item is cached, the path is not empty, and the file exists on disk. Otherwise it returns null, and the player falls back to the URI. I prefer this over reading the shared static cacheMaps registry directly. That lookup would need the map's file name, and it would bypass the service's notion of its current map. If the service is not running at all, the player simply streams. AudioService records a streaming flag when it picks the source, and isStreaming now reports that flag instead of checking for a live-stream type.

Tests should cover these cases. A cached track plays with the network made unplayable, and isStreaming is false. A download survives the screen stopping, is marked DOWNLOADED in the map, and afterwards the service is gone. A deleted copy is offered for download again. The test host has to learn to destroy an unbound, unstarted service and to rebuild it for the next bind.